The shared test helper class needs two more tools for the new player tests. Activities from earlier Robolectric tests are never stopped, so they stay subscribed to the default EventBus and react to later tests' events. Some flows also call System.exit(0), which would end the test JVM. Tests need a clean bus each time and a way to check for an exit without the run dying.

Device already holds the shared setup for the Robolectric suites. Each test in PlayerJobsTest clears singletons in its @Before by nulling their instance fields. The EventBus default instance is a package-private static in a library class, so I reset it the same way, by reflection, setting the defaultInstance field to null. The next getDefault() then builds a bus with none of the old activities on it. I avoid unregistering each stale subscriber because the tests do not track them.

For System.exit, I install a SecurityManager just for the action. It throws on any permission whose name starts with "exitVM". The helper returns true only for "exitVM.0". A non-zero exit, or a SecurityException thrown for another reason, returns false. The manager is removed in finally so later code runs normally. This needs a JDK that still allows setSecurityManager, which is probably worth a look. A test should confirm that a flow which exits reports true and the suite keeps running.